Several screens still import the legacy Apache HTTP parameter classes and build a parameter object that is never used before each request. That dead dependency should go, so the app no longer relies on the removed Apache HTTP library, while every request keeps behaving exactly as it does now.

Today requestProductDetail creates a JSONParser, builds an HttpParams from BasicHttpParams that nothing reads, then calls GetData with "/" plus mProductId. The same unused object shows up in the login, home, search-result, sub-category, product-listing, place-order and home-fragment request methods. Sometimes it is stored in a local and sometimes it is just constructed and dropped. Because GetData only takes the request code, the query string and a flag, I can delete these objects and their org.apache.http imports without changing any request.

I will do this across all the affected files at once, so no stray import keeps the legacy library on the compile path. While I am in those files I will tidy small things. displayDialog will use the plain AlertDialog.Builder name, which I assume is already imported as the support class; I still need to check that. I will also replace fully qualified android.os.Message with Message, and remove a redundant toString and two stray semicolons. A quick check should confirm that every request still produces the same query strings, for example "/42" for product 42.